The sync activity test is flaky. After the dialog's positive button is clicked, the test checks results at once, before queued main-thread work has run. It also asserts right away that the report list activity shows exactly one entry. The test should wait for this work so it passes reliably.

The helper that picks an item in the dialog clicks the positive button and returns. Whatever that click posts to the main looper may not have run yet when the test reads the report fields and labels. The later check builds a ReportListActivity and reads getListAdapter().getCount() once. If the list is filled asynchronously, that read can still see zero. Both are timing problems in the test, not wrong behaviour.

I will drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the button click in the helper, so every caller gets a settled state. For the report list I will keep the activity in a local and poll through the existing Until helper until the count is 1. A single idle may not be enough if the loading runs off the main thread, so polling is the better fit. The test still checks for exactly one report.